The recharge order screen has fallen behind the shared helpers it relies on. It still uses old names for the account helper's user-id and account lookups, the custom number pad, the web recharge result extra, the amount watcher and the delayed focus task, so it no longer lines up with the rest of the payment flow. The screen should build again and behave as before. Every payment path, result handler and label should use the current Guagua account id and account data. A web recharge that reports failure should still open the failure page.

Today the order screen reads identity and balance through AccountHelper.getUserId() and AccountHelper.getUserInfo().coins. It resets the number pad with numberPad.reset() and reads the agent number with numberPad.getAgentNumber(). It checks WebRechargeActivity.RESULT_EXTRA when the web recharge request code comes back. It wires a RechargeAmountWatcher built from the activity alone, and it posts a FocusTask when an initial coin amount is passed in. These names have moved on in the shared classes. The sibling RechargeActivityV2 still reads WebRechargeActivity.webRechargeFlagKey and calls AccountHelper.getUserId(), so this screen is not the only one out of step.

The fix is to rename each call site, not to add adapters or leave old aliases in the helpers. Keeping old names alive in AccountHelper or the number pad would mean two ways to fetch the same id, and they could drift apart. The user id goes everywhere: alipay, unionpay, heepay, the web alipay page, showRechargeResult on both success branches, the recharge id label, and broadId. So every site should switch to getGuaguaId() together. If I leave one behind, the server gets an id that does not match what the label shows. The balance check in onCreate and getRechargeId() should both read AccountHelper.getAccount().coins, so the null and empty test and the displayed value come from the same object.

On the number pad, closing it when a preset amount is picked now goes through hideKeyboard(), next to DisplayUtil.hideKeyboard on the edit text. The recharge button reads the agent number through getDaiLiNum(). I should confirm that hideKeyboard() does what reset() did. If reset() also cleared entered digits, the clearing may now belong elsewhere, and that needs a look in the widget. The watcher is now built with the activity plus a byte argument. What that byte selects is unclear to me, so I pass (byte) 0 and should check which constructor and mode it picks. The focus runnable becomes RechargeOrderFocusTask, still posted with the same 300 ms delay.

The web recharge branch matters most here. In this branch, the failure page opens only when the request code is webRechargeRequestCode and the boolean extra is true, defaulting to false. That extra key must be the same constant WebRechargeActivity puts into its result intent. RechargeActivityV2 reads the same key, so both screens stay consistent. As before, the pay_result and respCode handling runs after that check in the same data != null block.

No logic, limits or messages change. The 30000 cap on alipay and unionpay, the 2000-coins-per-unit conversion, the payType comparisons and the network checks all stay as they are. Other callers of the old names, such as other recharge screens, the room code, and whatever else uses AccountHelper or the number pad, probably need the same renames in the same change, or the build stays broken.

A test should pin down a few things. A web recharge result with the fail extra set opens the failure page, and one without it does not. A successful pay_result or a respCode of "01" shows the recharge result with the Guagua id and the computed coin amount. The recharge id label shows the Guagua id. When the account's coins are present, the coin text shows them without a payRequester status request. The recharge button passes the number pad's agent number through only when it is non-empty.